The JS sensor action manager for shake and twist gestures no longer fits the shared utilities it builds on. The shake and twist detectors, the null-guard helper and the handler interface it implements have moved or been renamed, including the detectors' listener types and callback names. This class needs to build against the current shared API again. Its behaviour must not change: same trigger values, error codes and messages, and the same register, unregister and calculating behaviour. Otherwise shake and twist ads inside JS pages stop working.

Today JSSensorActionManager implements AdActionHandler. It pulls ShakeDetector, TwistDetector and ListenerDispatch from com.hihonor.adsdk.common.util. Every call on mSensorListener and every register, unregister or calculating call on a detector goes through ListenerDispatch.dispatch, which runs the lambda only when the target is non-null. The shake detector is wired with setShakeListener and a ShakeDetector.ShakeListener that has onShake, onRegisterError and onUnavailable. The twist detector uses setTwistListener and a TwistDetector.TwistListener that has onTwisted, onRegisterError and onUnavailable.

The shared code has been reorganised. The detectors now live under com.hihonor.adsdk.common.utils. Each detector takes a single setListener, with OnShakeListener and OnTwistListener as the listener types. The callbacks are prefixed by gesture: onShakeError and onShakeUnavailable, and onTwist, onTwistError and onTwistUnavailable. The null-guard helper is now NullUtils.ifNotNull, and the handler contract this class should implement is Releasable. None of this changes what the manager does. It only stops the class from compiling against the current API, so the work is a faithful migration and not a redesign.

I keep the migration mechanical. One option the code suggests is to inline the null checks with plain if statements now that ListenerDispatch is gone. I would rather use NullUtils.ifNotNull, which has the same "run only when non-null" shape, so each call site keeps its structure and intent. I still need to confirm that ifNotNull really is a no-op on null and does not log or throw, because the register, unregister and startCalculating paths rely on that before bind has created the detectors.

Several values must stay exactly as they are. Shake triggers type 2 and twist triggers type 4. Registration errors from both detectors report 30132 with "register sensor but has err:". The full errorMsg goes to reportError, but the listener only gets the fixed text. Shake unavailability uses 30184 and twist uses 30183, each with its own message. The calculating flag keeps its asymmetry: startCalculating only turns calculation on, registerShakeManager and registerTwistManager register and then set calculating to true, and the unregister paths unregister and then set it to false. I also leave the log strings such as "Shake onRegisterError" and "onTwisted" untouched, so existing log filters keep matching even though the callback names differ now.

Switching from AdActionHandler to Releasable has a cost. Several methods carry @Override, so I have to check that Releasable declares those same methods with matching signatures. If it does not, the annotations or the method set need adjusting. The setters I still call on the detectors, such as setShakeAcc, setShakeDuration, setShakeMode, setAxisAngles, register, unregister and setCalculating, also need a look in the new utils package to confirm they kept their names. Other callers of this manager that typed it as AdActionHandler probably need to follow.

A test should pin down the observable contract rather than the plumbing. A shake reaches mSensorListener.trigger(2) and a twist reaches trigger(4). Each error and unavailability callback reports and forwards the right code and message. register(true) leaves the detectors registered and calculating, and unregister leaves them not calculating. Calling register, unregister or startCalculating before bind, or with no sensor listener set, does nothing and does not crash.